The SSL engine buffer check (`SslEngineBufferCheck`) still uses the old reporting API. It takes its saving from `range.profile.total`, writes through `writer`, and calls formatting helpers and `LINE_BREAK` on `output`. The base classes and the sibling checks (direct buffers, Netty pool chunks, Optional objects) are moving to a reworked API, so this check has to move with them or the build breaks. The check's behaviour must stay the same: the same threshold, the same free-mode and paid-mode messages, and the same rendered text about JDK 9 and the `EngineInputRecord.buf` buffers.

Today the check returns early when no range is found. Otherwise it reads the total saving from `range.profile.total` and stays silent if that value is below `minOverhead*2`. If it passes, it adds an overhead line and then writes one of two things. In free mode that is a short teaser followed by `paidModeAdvice`. In paid mode it is a long explanation built by concatenating `output.LINE_BREAK` with `output.bigCode`, `output.classRef` and `output.fieldRef`, and sent to `writer.appendLine`. The problem is that the shared reporting layer is being reorganised. The object that receives lines is now `output`, the markup helpers are on `formatter`, `LINE_BREAK` is reachable directly, and a range now exposes a `report` instead of a `profile`.

I'll follow the same mapping the sibling checks use. `writer.appendLine` becomes `output.appendLine`. `output.LINE_BREAK` becomes the bare `LINE_BREAK`. The markup calls go through `formatter`. The saving comes from `range.report.weight`. I could instead keep compatibility aliases in the base class so this file stays as it is. I'd rather not: the other checks are being moved directly, so aliases would leave two vocabularies for the same things. That is also confusing, because `output` would then mean the sink in some places and the formatter in others.

The subtle part is the field mapping. In the Netty chunk check, the old per-unit value (`profile.perUnit`) becomes `report.size`. Here the total is what matters, and I'm taking it as `report.weight`. I still need to confirm that `weight` really is the aggregate byte count the old `total` held and not a per-instance figure. If it were per-instance, the `minOverhead*2` gate and the reported saving would both shrink without any error.

Nothing else in the control flow changes. The null-range return, the threshold and the free/paid split all stay as they are. A test should build a range with a known weight and check three things: nothing is emitted just below `minOverhead*2`; in free mode the teaser lines, the saving text and `paidModeAdvice` appear; and in paid mode the output matches the previous text exactly, including the line breaks and the class and field markup for `sun.security.ssl.EngineInputRecord` and `.buf`.